When the device sends a short reply line, such as a brief acknowledgement, the receiver never takes it out of its input buffer. Because lines are only ever taken from the front, every line after it is stuck too, and data reports stop reaching the app. Every complete "\r\n"-terminated line should be taken out in order, whatever its length. Also, the text buffer and line queue are shared between threads and should hold up under that concurrent use.

The filter thread looks for the first "\r\n" in mStringBuilder and sets endIndex to that position plus 2. It cuts the head of the buffer only when endIndex is greater than 30. A terminated line whose terminator ends at or before index 30 is never cut, and nothing else is cut either, because cutting always starts at index 0. A short line like "#db_ok\r\n" therefore blocks the buffer for good. The real need is to tell "no terminator yet" apart from "a terminator is present". A missing terminator gives -1 + 2 = 1, so the check should be endIndex > 1. I am not trying to skip over short lines or search past them; the parser probably just ignores lines it does not know, which still needs a look. A bare "\r\n" gives endIndex 2 and is cut as a near-empty line.

I am also changing the shared types. The BLE callback appends to the buffer while the filter thread reads and deletes from it, and the filter thread adds lines that the parser thread polls. So I use StringBuffer and a ConcurrentLinkedDeque. The indexOf, subSequence and delete steps are still separate calls, but only the filter thread removes text and the appender only writes at the tail, so the head indices stay valid.

The driver test should send "#db_ok\r\n" before the real lines. It should then check that the ip and report_info lines after it are still parsed and delivered.